The speaker's debug log records cannot be used for "wrong answer" feedback. Today a record keeps its understood answer only as loose text or untyped lists, with no domain, query, spoken reply or time, and the records cannot be handed to the feedback pages. Users should be able to report a wrong answer from a debug record, including which music category was wrong, and see it marked as reported.

Right now RemoteResponse.DebugMessage is a skeleton. Record holds only the asr and nlp strings. RawMessage.response is a plain String, and Nlp has no fields at all. Content.directive is a List of Object, so even after the nlp text is parsed, nothing typed comes out. The feedback flow needs the domain (for example "music", to offer the music categories), the user's query, what the speaker said, and when it happened. It also needs the record to travel as the "record" extra or argument, which means every nested class has to be Serializable.

I will keep asr and nlp as JSON strings on Record, since that is how the service sends them, and parse nlp into RawMessage. RawMessage.response becomes a Response holding a list of Nlp answers. Each Nlp carries domain, an Intention with query, and Content. Content.directive becomes a typed list of NlpDirective. Record gets a timestamp, which I will document as seconds since the epoch. Every nested class implements java.io.Serializable. If any nested class is missed, serialization fails only when the record is passed to a feedback page, so I mark them all. The parsing code, probably in the adapter and the debug screen, still needs a look so it reads response.answer instead of a string. Tests should build a ParsedDebugMessage with a music nlp, open the feedback dialog from the adapter's "Wrong answer?" button, send a category with text, and check that the feedback reaches the service and the button reads "Reported".